Endpoint paths are hardcoded as opaque strings such as "/api/v1/67614e74a3161" inside each screen's request code. The same path sometimes appears in several places, for example the module-info call. They should live in one shared definition so they can be found, read and updated in one place.

Right now deleteComment in DynamicDetailActivity builds its request by passing the literal "/api/v1/67614e74a3161" to RequestApi.getUrl. Other screens do the same with their own literals. The module-info path is duplicated verbatim in both the authentication screen and the edit-authentication screen. Changing a path means hunting through every caller, and nothing tells a reader which operation a code like that stands for. I'll reference named constants on MainRequestApi instead, URL_DELETE_CONTENT here, and import that class in each affected file.

I'm keeping RequestApi.getUrl as the wrapper, so URL assembly stays where it is and only where the path string comes from moves. The risk is purely value fidelity. Each constant must hold exactly the string it replaces, so I need to check MainRequestApi's values for this and every other converted call. That includes the oddly spelled RUL_DESTRUCTION, whose value matters more than its name. The request parameters and callbacks stay untouched. A useful check is asserting that each constant equals the previous literal path.